When a shortcut icon is dragged and the move is cancelled from the dialog, the shortcut's stored position is reset to the top-left corner, but the icon does not show up there. This happens for both app and file shortcuts. The screen should show the icon in that corner right away, so the display matches what is saved.

Today the Cancel handler in the move dialog builds fresh RelativeLayout.LayoutParams with zero margins, calls v.setLayoutParams, and stores (0, 0) through DatabaseLayer.MoveAppShortcut, or MoveFileShortcut for file shortcuts. The trouble is that v is probably stale by the time Cancel is pressed. The icons are reloaded on ACTION_UP, so the view the listener holds has already been replaced. Setting its layout params moves nothing that is on screen. The database is right, but the visible icon stays wherever the reload put it.

I could look up the new view and move that one instead. But the database already holds the new position, so it is simpler and more reliable to rebuild the icons with ReloadAppShortcuts or ReloadFileShortcuts right after the DB write. I'm leaving the setLayoutParams call in place; it does no harm. The reload has to run after the move is saved so it picks up (0, 0), and before MessageBox.Dismiss is fine. A test should drag an app icon and a file icon, press Cancel, and check that each now appears at the top-left corner. After a restart it should still be there.